When the home page is closed and opened again, the plugin-update views from the old page stay registered. A later plugin update then notifies the dead views as well, so the "更新成功" toast can show more than once. Each update should be reported exactly once per live page.

PluginViewUpdateUtil keeps a static map, registPluginUpdateViews, keyed by plugin name. It is shared by all instances, and I expect each tile view on the home page adds itself to it. Nothing ever takes entries out. So after RevisionHomeActivity is destroyed and recreated, the lists still hold the instances tied to the old context. Those instances probably keep receiving download callbacks, which would show a duplicate toast and keep the old page alive in memory. I could clear the whole map on destroy, but another live page may share it. So I'll add a static method that walks every list with an Iterator and removes only entries whose mContext is the given context. The iterator avoids a ConcurrentModificationException. I'll call it from the fragment's destroy path with getContextPlugin(), next to the existing receiver cleanup. I still need to check that getContextPlugin() is the same context the views were registered with.

The test should mark the flight plugin as needing an update and open the home page, then destroy it and open it again. It then clicks the update buttons and settles, and expects exactly one toast reading "更新成功". The tearDown has to clear the new stubs.cloud.plugins property.